The coupon flow cannot tell whether a coupon's sale page is a gift, because the shop API client has no way to ask the backend about it. The flow needs this so gift sale pages are recognised and treated correctly when coupons are shown.

Today ShopService only covers shop-level lookups, such as the country profiles offered at sign-up, each returning a Flowable of a typed response. Nothing asks the backend whether a sale page is a gift. Yet the coupon steps now carry an isGiftSalePage flag, and CyteRoDetail holds a SalePageId to ask about. I am adding a GET on webapi/salepages/{salePageId}/is-gift that takes a Long, matching SalePageId's long type.

I wrap the result as CouponAnswer<GiftApi> rather than a custom response class. That lets callers unwrap it with the same ApiResponseTransformer the coupon code uses, which probably fails on any code other than API0001 and emits nothing when Data is null. Callers must handle that empty case, probably by defaulting to not-gift. GiftApi.getIsGift returns a String, so the caller has to parse it. A test should check the path substitution and that IsGift true and false both come through the unwrapping.